JsBridge hands page tasks to a separate top-level class named JsBridge$1 in its own file, which clashes with the name javac gives anonymous classes. Because of that, JsBridge is forbidden from using any anonymous class. The task runner should live with JsBridge under an ordinary name, and that restriction should go away.

Right now, when the page calls into JsBridge, the text argument is parsed as JSON when it can be and passed on unchanged when it cannot. The task and argument are then posted to mainHandler wrapped in `new JsBridge$1(this, task, argument)`. That runner is a standalone class whose name matches javac's scheme for anonymous inner classes, which is why the class comment warns against writing any. I will add a private static nested class, TaskRunner, that implements Runnable and holds the ThrowingTask and its argument. Its run() calls task.run(argument), catches Exception and prints the stack trace, so a failing task never reaches the handler thread. It is static and takes no JsBridge reference, since it only needs the task and argument.

Once this is done, the warning comment can be deleted. The ThrowingTask doc, which names JsBridge$1, has to be reworded as well. The JsBridge$1.java file has to be deleted, or its class will collide with the compiler's names. A test should check that a task which throws is caught and logged rather than propagated, and that the argument reaches the task unchanged.